When a cut or compress fails and the fallback reads the original video's duration, a missing or non-numeric duration (or a failure to open the file) skips releasing the MediaMetadataRetriever. That leaks native resources on every such failure. The retriever should always be released.

In onCutOrCompressFailed, a MediaMetadataRetriever is created, given videoPath through setDataSource, and the duration is parsed with Long.parseLong from METADATA_KEY_DURATION. media.release() runs only after the parse succeeds. As the existing comment says, a missing or non-numeric duration throws, and the outer catch rethrows it. setDataSource can also throw for a bad path. In each of these cases release never runs, and the retriever's native handle stays alive until finalization.

I'll put setDataSource and the parse in an inner try, with release in a finally. duration is declared before that try so it can still be used afterwards in the getActivity() branch. This leaves the exception behaviour alone: the same exceptions still reach the outer catch and are still rethrown. The only difference is that cleanup now happens first.

I'm not using try-with-resources. MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I'd need to check the project's minSdk before relying on that.

A test should make the duration extraction throw, or pass a bad path, and then check that release is still called and that the exception still propagates.